The task progress repository no longer builds. It refers to task constants and members that are private or do not exist, such as a last-modification-date field and an updated-at field. It should compile again and write the task fields that are actually stored, so progress updates keep reaching Firestore.

Right now the repository builds the task reference with `task.getTaskDocumentId()` and reads `Task.COLLECTION_NAME`, but that constant is private in the companion. The merge field list for the transaction names `FIELD_LAST_MODIFICATION_DATE` and `FIELD_UPDATED_AT`. Task has no such modification constant. Its constant is `FIELD_MODIFICATION_DATE`, whose value is "lastModificationDate". The updated-at constant probably does not exist either, though I still need to check. I am choosing to make Task's constants public and turn the document id into a `taskDocumentId` property. Other callers, such as the fines writer and the list loader, already read them that way. The getter functions like `getCollectionName()` stay for the callers that use them.

Edge cases: `taskDocumentId` still throws if both `uniqueId` and `mediaItem_id` are null. Dropping updated-at from the merge list means that field is no longer written here, so I need to check whether anything reads it. The users collection constant also has to be non-private. A test should confirm three things: the transaction targets the tasks document keyed by `uniqueId`, falling back to `mediaItem_id`; the merge covers "lastModificationDate" and "done"; and the new-task branch still sets the whole diff.